The login activity tracks which panel is visible (main login, customer support, register-guest, recover-guest, forgot password, Zing ID) with bare numbers such as 2000–2005. It also tells login buttons apart with bare ids such as 1000, 1003, 1004, 1005 and 1007. These values are hard to read and easy to mistype, and they must agree with the onBackPressed switch and with the button setup elsewhere. The code should refer to these screens and buttons by meaningful shared names, with navigation, Back behaviour and button handling left exactly as they are now.

Right now `currentScreen` takes raw integers. It is 2000 for the main login form, 2001 for customer support, 2002 for register-guest, 2003 for recover-guest, 2004 for forgot password and 2005 for the Zing ID form. `onBackPressed` switches on these numbers. 2000 notifies every `M6_LoginManager.observers` entry with `onLoginCanceled` and finishes. Each other value calls `backtoLogin` with the same number, and `backtoLogin` switches again to pick the parent screen and the containers to show or hide. The click handler compares `id` against 1003 (Facebook), 1000 (guest), 1004 (Google), 1005 (Zing ID) and 1007 (Zalo) before it falls through to `R.id.support`. The comment at the top of `onCreate` already warns that every visible-container change must set `currentScreen` to match. With only numbers to go on, checking that is tedious.

The fix is to refer to names. The screens map to `Constants.LOGINUI_SCREEN`, `CUSTOMERSUPPORT_SCREEEN`, `REGISTER_SCREEN`, `RECOVER_SCREEN`, `FORGOT_PASS_SCREEN` and `LOGIN_ZING_SCREEN`. The buttons map to `MTOLoginUI.BTN_FB`, `BTN_GUEST`, `BTN_GG`, `BTN_ZM` and `BTN_ZL`. `Constants` is already used here, for `NORMAL_ZALO_LOGIN`. The button ids belong to the login UI view that assigns them, so the comparison should use that view's names and not a second copy. I still need to confirm that each name holds exactly the number it replaces. The support constant carries a triple E. I'll use it as spelled rather than rename it in passing, since that would touch whatever else refers to it.

One constraint matters here. These names appear as `case` labels in two switches, so they must be compile-time constants, meaning `static final int` fields set to literal values. If any of them were computed or non-final, the switches would not compile. I'll check the declarations before relying on them. The button constants are compared with `==` in an if/else chain, so they have no such restriction. They just must not collide with any generated `R.id.support` value, and they probably don't.

I'm keeping both switch structures and the `backtoLogin(type)` indirection as they are. I could collapse `onBackPressed` into a single call that passes `currentScreen` straight through. That is a behavioural refactor, though, and it would treat the 2000 case and the default branch differently, so it doesn't belong in a naming pass. Every site changes: the `onCreate` initialisation, each listener inside `showSupport` and `showZingIDUI`, both switches, and the click dispatch. The parent-screen transitions stay the same. Register and recover return to support, forgot password returns to recover, and support and Zing ID return to main login.

The same numbers leak elsewhere. The direct-login screen's `showZingIDUI` sets `currentScreen` to 2005, so it should use the Zing constant too. Any other place that assigns button ids or screen numbers as literals needs a look, so the names stay the single reference. In the same cleanup I'm dropping the redundant `JSONArray`/`JSONObject` casts in `MTOLoginUI`. I'm also replacing the `0` mode in `M6_LoginConstants`' `getSharedPreferences` calls with `Context.MODE_PRIVATE`. That constant has the value 0, so stored data is untouched.

Behaviour has to stay identical, and tests should pin that down. For each screen, opening it and pressing Back should land on the expected parent with the right title and container visibility. Back on the main login should fire `onLoginCanceled` and finish. Each login button should still route to its own flow: Facebook, guest, Google, Zing ID (form or `verifyZing` depending on the stored key) and Zalo. A small assertion on the constant values would catch any mismatch with the old numbers.